Several methods in the plugin copy a parameter or value into a temporary local only to reassign or return it on the next line. Checkpoint.checkset does this for the arena name and the checkpoint level. The extra locals make simple code harder to read. Tidy them up without changing behaviour.

In checkset, the arena string is assigned from s and then overwritten with itself minus "§c". The level string is copied from check the same way before being stripped. The result feeds the config keys and Integer.parseInt(level). Folding each copy and replace into a single initialisation gives the same values, because String.replace returns a new string either way. The "Arena/"+arena paths, the "_player" key and the checkpp < level comparison all keep the same inputs.

I'm applying the same cleanup to the other classes: redundant temporaries before returns, loop counters declared outside the for, dead initial assignments in InventoryGui. No callers need to change. One thing still needs a look: in functions, the time-saving block near the end now uses arenaname instead of reading game.playerList.get(p) again. I need to confirm that arenaname is in scope there and holds the same arena. A test should check that checkset still stores a checkpoint only when the parsed level is greater than the stored points, and that colour-prefixed names like "§c3" still parse.